The per-customer email cache checks ownership using the customer number from a separate "current account" object, while the rest of the app now treats the logged-in user info as the single source of user state. Saved emails and their timestamp should be tied to, and only returned for, that same logged-in user, so one customer's records never appear for another.

Today `PreferenceStore` writes `ecNo` into the "Email" preferences from `AppContext.getCurrentAccount().getEcNo()` whenever it saves the temp email list or its time. On read, it returns an empty list, or an empty time string, when the stored `ecNo` differs from that account's number. Elsewhere, login and password-change checks are moving from `getSession()` to `getUserInfo()`, and user fields are being renamed: `getCustMobile`, `setUserLevel`/`getLevel`, `setBindFlag`, `getFiveElements`. So the account object is no longer where the app keeps who is logged in. If this file keeps reading it, the ownership key can drift from the real user.

I am switching all four reads to `AppContext.getUserInfo().getEcNo()`. I will not add a wrapper, because most other callers use `getUserInfo()` directly. The list loader keeps its null guard, and the comparison semantics stay the same, including the "空" default. The save paths and the time reader still dereference the user without a check, and callers without a login still need a look. A test should save records as one user, switch `ecNo`, and expect an empty list and an empty time. It should also confirm that the same user gets the records back.